The class game list screen is hard to follow because its variable and parameter names say the wrong thing. The local holding the "class_id" extra is called className, the title uses something called classAlias, and the list view's constructor takes clazzInfo, clazzId and types. This invites wiring mistakes, so names should match what each value really holds, with no change in behaviour.

Today the activity reads three extras from its bundle into locals with misleading names. parentClassId holds "class_info", className holds "class_id", and classAlias holds "class_name". It passes the first two to ClassGameListView and uses the third as the centre title. The values arrive in the right constructor slots, so nothing is broken at runtime. But a reader would likely think the class name is being passed as an id, and a later edit could swap them. In the view, the constructor parameter types is really the order_by value and the sorter mode, which its own doc comment already says.

I'll rename the activity locals to classInfo, classId and className, matching the bundle keys. I'll rename the constructor parameters to classInfo, classId and orderBy, and update the doc comment. The argument order and the 1 and 2 passed for the newest and hot tabs stay as they are. Because this is a pure rename, a check should confirm that the title still shows "class_name" and that each view still gets "class_info", "class_id" and its orderBy value. Other callers of the constructor are probably unaffected, since positional arguments are unchanged.